The need-publishing test only enters a whole-number starting salary, so nothing checks how the form copes with a decimal amount. The test should be extended so that a starting salary like 3000.5 is shown unchanged in the confirmation popup and in the saved salary range. The saved need's lowest salary should also be checked as the whole number 3000. This matters because a decimal amount could otherwise be mangled, rejected or mis-stored without any test failing.

Right now the salary popup in NeedsJobTest fills et_salary_start with "3000" and et_salary_end with "4000". It then checks that the confirmation popup shows "¥3000-4000/人/月" and that the submitted need has salaryRange "3000-4000". With only whole numbers, the test cannot tell apart code that keeps the typed text from code that parses it to an integer and formats it back. It also never looks at the numeric lowest salary that probably goes with the range.

I change the start value to "3000.5" and keep the end at "4000". The popup text and salaryRange should then keep the typed value exactly, so I expect "¥3000.5-4000/人/月" and "3000.5-4000". I also add a check on lowestSalary. I cast it to Number and compare intValue() with 3000, rather than fixing the stored type. That way the check holds whether the field is stored as a double or as a truncated integer, and what it pins is the whole-number part. Truncating instead of rounding matters here: 3000.5 would round to 3001, so the assertion separates the two. The "¥799/人" fee text and the other checks after submission stay as they are. Since only this test changes, I still need to confirm that the form code currently builds lowestSalary this way.